When an API request made from one of the list screens (news columns, notices, feedback) fails, for example with no network, the pull-to-refresh spinner keeps spinning. A failed pull-up also skips a page. Failed pulls should end cleanly, and the missed page should be fetched on the next pull-up.

Today BaseFragment's main-thread handler sends success to onResponsed. On failure it only closes the progress dialog and calls req.showErrorMsg(). Subclasses never learn that their request failed. So a fragment that started a pull never calls pull_listView.onRefreshComplete(), and it never undoes the page counter it bumped before the request. I'll add an overridable onResponsedError(Request) hook with an empty default body, called after the dialog is dismissed and the error is shown. It stays non-abstract so fragments that don't care need no change. That beats making each fragment detect failure inside onResponsed, because failures never reach onResponsed.

In the news fragments the override should check that the api is NEWSDOCLIST. NewsFragment decrements page_index on a failed load-more. NoticeFragment and FeedBackFragment decrement pagerNow only when it is above 1, then end the refresh. Their no-session-key path also never sends a request, so the pull has to end there too. Tests should turn the network off, pull up, see "设备未连网" and the refresh stop, then restore the network, pull again and check that the rows append with no page skipped.